The chat conversation screen can crash with a null dereference when the friend record or the stored conversation is missing. That happens when saving the conversation, and when the user's own sent message comes back. Both paths should work without crashing, so that sending a message in a new or unsaved chat still records it.

When the activity saves the conversation, any chat not in NEW status has its relation copied from `friend.relation`. That throws if `friend` is null, and it probably is null when the friend record was never loaded. The right fix is to skip the relation update in that case and still call `conversationDb.updateChat`. The other chat fields are still worth writing, so skipping the whole save is not what I want.

The second crash is in the message callback. When the message's `kid` is the user's own, the code reads and writes `conversation.getMid()` and related fields without checking that `conversation` exists. I first try `conversationDb.getChat(friendKid)`. If nothing is stored, I build a fresh `Chat` with badge 0, the friend's kid and nickname, and NEW status. That matches the existing rule that NEW chats are not written at save time. A test should cover a sent message with no stored chat: it must not crash, and it must set the mid and update time.